After tapping a cell in one of the editor's horizontal pickers (style, size, eraser, colour), the cells that get re-bound are not laid out properly, so the tapped colour's selection frame ends up invisible. Every re-bound cell should lay out and show its marking as it does on first display.

Right now fill() asks the adapter for each position's view, passing the existing child of row as the convert view. It only removes and re-adds the child when the adapter returns a different view. The adapters probably give their cells list-style layout params when binding. When a cell is added to row, the row turns params it does not accept into its own. But a reused cell is never added again, so it keeps params the row does not understand. That likely explains why, after a tap, cells such as the colour cell's laySelect frame end up with zero height. Setting row-specific params in each adapter would also work, but that spreads the fix across every adapter. Always removing and re-adding keeps the fix in one place.

For positions beyond the current children, old is null. I need to check that removeView(null) does nothing in that case; I expect it to. Re-adding every cell on each fill() triggers extra layout passes, which should be acceptable for short rows. The click listener is still set on each cell afterwards. A test should tap cells in several tabs, let the main looper idle, and draw the screen. It should then check that the strokes use the chosen style and size, and that the tapped colour cell's frame has a positive height, is shown, and draws the accent colour.